In the Docker engine settings change handler, each branch stores a field's text in a local named `str`. The name says nothing about what it holds, and it is repeated across the host, port, user name and password branches. Rename it to something that reads as the field's value, so the handler is easier to follow. Behaviour stays exactly as it is.

The handler checks which component fired: hostField, portField, userNameField or passwordTextField. It concatenates the field value with an empty string, which turns null into the text "null". It then trims the result and passes it to the matching setter on getDockerEngine(). For the password it first calls PasswordCipher.encrypt with buildCustomizer.getEncryptionKey(). After each update it calls designerHost.updateTitle(). The only problem is readability: `str` is a vague name, and it sits beside comments about trimming and encryption that talk about a value.

I rename the local to `value` in all four branches. The concatenation, the trim, the encryption call and the cast to String all stay as they are. Each local is scoped to its own branch, so nothing clashes. I keep the null-to-"null" behaviour because the comment documents it, and changing it is outside this cleanup. No other code refers to these locals, so nothing else has to change. Existing tests, if any, should still pass untouched. A new test could at most confirm that trimmed values, and the encrypted password, reach the Docker engine settings as before.